Two things on the whisper detail flow fail today. After the device is rotated on an open whisper, tapping the object button no longer reliably reveals the offer section, and tapping the code does not put it on the clipboard. Users who turn their phone lose the promo code. Also, on the full-size pictures screen, swiping straight down should dismiss it, but the gesture does not close the screen. I want both to work: the rotated detail must still show the section and copy the code (e.g. "LUMEN20"), and a downward fling must finish the pictures screen.

The whisper detail screen wires its buttons when it is first created. The object button toggles the section with id ll_2, and tapping copyCodeTxt copies the code. After a rotation the activity is recreated, and the recreated instance probably never rebuilds that wiring, or rebuilds it against the old instance's views or state. So the visible buttons do nothing. I still need to read the production setup to see where the listeners and the code value come from, and make them bind in every creation path, including after a configuration change.

The full-size pictures activity, FullSizePictureFragment despite its name, puts an OnTouchListener on slider_full that is meant to detect a downward fling and finish. I expect the problem is that it only works if it sees a clean stream of events. The pages inside the slider handle moves themselves, so the listener gets partial or consumed sequences. Its velocity or distance check then probably never fires for a straight-down swipe. The fix belongs in that listener's gesture detection. It should decide from the vertical travel between the down and the up, and not depend on horizontal paging or on every move arriving. Edge cases include a swipe with no horizontal component, which is the one that is failing, and keeping horizontal swipes for paging.

To pin the rotation case, I open the first whisper of the second inbox tab, the same opener the other tests use, then rotate with Device.rotate(). After an idle, I act only on the returned new instance. The test clicks btn_object, asserts ll_2 is VISIBLE, clicks copyCodeTxt, and reads the primary clip from the ClipboardManager to check it equals "LUMEN20". Checking the clipboard, and not a toast, is what matters to the user.

For the fling, I don't want a real dispatch through the view tree, because the pages would absorb the events and the test would be checking Robolectric's dispatch rather than the listener. Instead I pull the slider's own mOnTouchListener out of its mListenerInfo with ReflectionHelpers. I then feed it a synthetic sequence at a fixed x of 180: a down, moves, and an up with y going 200, 260, 340, 420, 500, spaced 20 ms apart. Then I assert the activity is finishing. This is how the listener receives events in practice, per the comment I'll keep next to it. Reflection on a framework field is brittle, but it is confined to the test.

The existing slide-tap test already opens the pictures screen by waiting for shownPictures on the detail and clicking the first picture's parent. The new fling test needs exactly that setup, so I move it into a private openPictures helper that returns next(). The slide-tap test then keeps only its own assertions: the class, that pictures are shown, back pressing, and the slide_in enter animation. No other test in this class needs to change.